Every SOAP call in the app builds its envelope with the bare number 120 as the version. Readers cannot tell what 120 means, and it can silently drift from what the ksoap2 library expects. Each call should state the SOAP 1.2 version by the library's own named value.

Right now CommentLikesListTask constructs its SoapSerializationEnvelope with the literal 120 before calling the "YorumBegeniListesi" method. The same literal appears in every AsyncTask that talks to the service: ProductSaveTask, ProductSaveTask2, RegisterTask, FollowActionTask, ReportTask, PostDeleteTask, ProfileUpdateTask, GraphRequestTask, AgreementLoadTask, PostSendTask and RequestUsernameTask. The number is meant to select SOAP 1.2, and ksoap2 already exposes that as SoapEnvelope.VER12. I'll use the library constant, not a shared app-level constant. That keeps the meaning tied to ksoap2, and it needs no new class.

In files that import the serialization classes, I add an import for org.ksoap2.SoapEnvelope. In files that use fully qualified names, I write org.ksoap2.SoapEnvelope.VER12 inline to match their style. The request is unchanged as long as VER12's value equals 120, which is worth confirming against the library version in use. A quick check would be to issue one call and confirm the envelope namespace is still SOAP 1.2.